DepanActivity applies its API 31+ window protection through an opaque helper, `dm1.r`, which is imported from an unrelated internal ads package. Nobody reading the code can tell what the call does. The activity should state its behavior directly: hide other apps' overlay windows on API 31 and up, and keep FLAG_SECURE on older versions.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 31`. If true, it passes the window to `dm1.r` from `com.google.android.gms.internal.ads`. Otherwise it sets `FLAG_SECURE`. For API 31 the comment just says "dm1.r is applied", so it explains nothing about that branch. The helper lives in another library's internal package, and we shouldn't depend on that. I intend to call `getWindow().setHideOverlayWindows(true)` directly inside the same SDK guard, which matters because that API only exists from 31. I'll rewrite the comment to say what happens, and drop the `dm1` import.

The `else` branch that sets FLAG_SECURE stays as it is. MainActivity uses `dm1.r` the same way, and it also calls other unclear helpers on `x_2`, so it should get the same treatment. I'll need a look for other callers of `dm1`. A test on an API 31+ device should confirm overlays from other apps are hidden over this screen. On an older device it should confirm FLAG_SECURE is still present on the window.